The validation helper behind requirement failures goes by the opaque name ws3, so code such as DeleteSurroundingCodePointsCommand's argument check and its doc comment are hard to read. The helper should have a descriptive name that says it reports failed requirement checks, and every call site and comment should use that name.

Today the DeleteSurroundingCodePointsCommand constructor assigns lengthBeforeCursor and lengthAfterCursor first. It then calls ws3.a with a message naming both values when either one is negative. Its doc comment points readers at ws3.a, which tells them nothing. The same helper backs the four-character axis tag check and the 'wght' range check in MaterialCarDefaults. So this is a project-wide rename to RequireChecks, not a local one. I rename the class rather than wrap it, because a wrapper would leave two names for one thing.

Nothing about behaviour changes. The message text and the order of assignment before the check stay the same, and a negative value is still stored after being reported. Other callers of ws3 probably exist elsewhere and need a search. That includes comments, since these ones name the helper explicitly. A test should pin down that constructing with a negative argument still reaches RequireChecks.a with the same message.